Several test classes each carry their own private copy of the same small helpers: a filled byte-array builder, a common-name builder, a long-to-HugeInteger wrapper and UTF-8 text converters. The copies can drift apart and clutter the tests. These helpers should live in the shared test utility the tests already import.

CmsJobTest has its own private static `bytes(int length, int fill)`. It allocates an array and fills it with `Arrays.fill`, which is the only reason the class imports `java.util.Arrays`. CertificateTrustListJobTest and EssJobTest carry the same method. Other tests duplicate `huge(long)`, `name(String)` and the two `text` overloads in the same way. Every one of these classes already statically imports `decode` and friends from `eldelor.pkix1.RoundTrip`, so that class is the natural home. A new helper class would only add another import.

In this file I drop the private `bytes` and its `Arrays` import and add a static import of `RoundTrip.bytes`. The call sites stay as they are. The shared `bytes` has to keep the same signature and fill semantics, so any int fill value is cast to byte. Then these tests keep producing identical DER, and the existing round-trip and assertion checks pin the behaviour down. It still needs a look whether any file keeps a local copy that would clash with the static import.